NotificationServiceFactory declares itself as a Factory<Any>, so consumers cannot inject it where a Provider<NotificationSink> is expected. The notification sync action needs the scheduler as a typed NotificationSink. The factory should state the sink type it really provides.

Right now NotificationServiceFactory implements Factory<Any>, and its get() returns Any. Inside, get() builds a NotificationScheduler from the application, the notification repository and the onboarding preferences. Since the declared type is Any, no binding can pass this factory as a Provider<NotificationSink>. NotificationSyncActionFactory takes exactly that kind of provider for its notification helper. The same Factory<Any> problem shows up in the sibling factories, such as the router, billing and analytics ones, and those get the same fix.

My fix is to narrow both the type parameter and the return type of get() to NotificationSink. I don't want consumers doing unchecked casts at every injection site. The construction logic stays as it is, and so does the per-call behaviour of asking each provider once. I still need to check that NotificationScheduler actually implements NotificationSink, and whether the result is already cast before the null check. If it isn't, the compiler will complain. A test should check that get() returns a NotificationSink, and that the sync action factory accepts this factory directly.